The chunk generator setup in the chaos realm dimension casts the generator settings to OverworldGenSettings even though the settings factory already returns that type. The comment above it warns about a ClassCastException. The angle easing code also casts a float to double before multiplying. Both casts are needless noise. Remove them without changing behaviour.

In func_186060_c, the code calls ChunkGeneratorType.field_206911_b.func_205483_a() and explicitly casts the result to OverworldGenSettings. The comment above it warns that the cast throws ClassCastException when the settings type differs. If the generator type is declared generically with OverworldGenSettings as its settings type, probably the case since create later accepts the same object, the factory already returns OverworldGenSettings. The cast then does nothing, and the warning describes a failure the type system already rules out. That generic declaration still needs a quick check. If it holds, I drop the cast and the first comment sentence and keep the note that both block states are set before create receives the settings. The compiler will confirm the assignment still type-checks.

In the angle-easing method, (double)angle * Math.PI widens the float explicitly. Java promotes it anyway when multiplying by a double, so removing the cast leaves the computed value bit-for-bit identical. Nothing else depends on either cast. A test, if any, should pin down that the celestial angle output for a few sample inputs is unchanged and that the dimension still builds its generator with tainted_stone and blood_fluid.